MemoryEngine gives callers no way to copy a bitmap, and no way to turn a stream straight into a Drawable, with the engine's usual out-of-memory handling. Callers such as the new browser helpers need both, so they don't each hand-roll copies or decoding and handle memory failures inconsistently.

MemoryEngine already wraps decoding and compression. decodeStream turns an InputStream into a Bitmap, and when allocation fails gcAndKillProcess runs, which ends with Process.killProcess. There is no copy helper, though, so a caller that needs an independent bitmap has to call Bitmap.copy itself and handle OutOfMemoryError alone. I'll add copyOf. It keeps the source's config, falls back to ARGB_8888 when getConfig() returns null, and returns an immutable copy. It returns null for null input, and on OutOfMemoryError it calls gcAndKillProcess just as the rest of the engine does. Decoding a Drawable is a thin layer over decodeStream: wrap the bitmap in a BitmapDrawable built from LauncherApp's resources, or return null if decoding gave nothing.

Building the drawable with resources, rather than the deprecated no-resources constructor, keeps its density right. The null-config case matters for bitmaps whose config Android can't report. Tests should check that a null bitmap gives null, that the copy has the same dimensions and config but is a different, immutable object, and that a stream that fails to decode gives a null drawable.